The saved referrals list adapter no longer builds against the current helpers, so the saved referrals screen cannot bind its rows. Each card should again show the sender's coach-item label followed by " · " and their location. It should load the sender avatar with the default head as both placeholder and error image, and list the referral's property types joined by commas. This should match how the referral feed and detail screens already present the same sender and referral data.

In onBindViewHolder the adapter builds the agent line with ProfileUtil.formatAgentLabel. That helper probably is not on ProfileUtil any more. ReferralFeedFragment builds the same label with getCoachItemName(sender.userId), so I'll call that here too. The avatar load chains an unclearly named d() before placeholder and error. ReferralDetailFragment and the network adapters now pass a RequestOptions that sets placeholder and error to common_default_head, and I'll follow them. That means importing RequestOptions and passing it through apply(). I'm dropping d(), because I can't say what it did, and a plain placeholder with error fallback is what the sibling screens rely on.

The property type block assigns ReferralPropertyTypeEnum.parse(referral.propertyType) straight into a List. Parse hands back an array, so that assignment fails. I could change parse to return a List, but other callers probably depend on the array form and would need a look. It is less disruptive to wrap the result with Arrays.asList at this one call site. The list is only read by Observable.fromIterable, so a fixed-size list is fine. The blockingGet comment still holds, because fromIterable over an in-memory list emits on the calling thread.

Edge cases: if parse yields an empty array, the list is empty, names is empty, and the joined text is empty. The existing comment says an empty text hides the property type row, and that should still work. A single type should show without a trailing comma. A test should bind a referral with two types and expect "A,B". It should also check that an empty parse hides the row. The agent text should read as the coach-item name, then " · ", then the location, and a missing avatar URL should fall back to the default head.